The passenger booking tests carry one check that is not about booking: leaving the points screen before the owner's line loads. It depends on the driver side of the test server and on a static field of that screen. The booking tests should stop carrying it and keep only booking checks.

The test leaveThePointsScreenBeforeTheOwnersLineLoads registers an owner and a passenger and sets the static Map_setpointActivity.matchbean. It then calls leaveBeforeTheAnswer on busRoute4tp/findDetailPubRoute.do, and in a finally block it calls DriverApi.register(server) to put the driver handlers back. That is the only reason this class imports DriverApi. The test also never resets matchbean, so the screen's static state probably carries into later tests in the same run.

leaveBeforeTheAnswer is becoming stricter. It will collect anything RxJava hands to its error handler and raise an AssertionError naming the screen if the late answer throws. A leave-early check on the points screen is worth having under that rule, but it probably belongs with that screen's own tests, and I still need to look at where those are. Here I take the test and the DriverApi import out. The other booking tests, and the PassengerApi import they still use, stay as they are.